When adding a loan demand extension record, or updating one by demand id and property key, any failure (for example a database insert error) is only logged and then swallowed. Callers believe the write succeeded and carry on with missing or stale extension data. Failures should reach the caller so they can react, roll back, or report the error. An empty property key should still be a quiet no-op.

Right now both addLoanDemandExtend and updateByDemandIdAndProperty wrap their work in a try block whose catch only calls logger.error with the exception's localized message and then falls through. So a failing loanDemandExtendDAO.insert, or the update's DAO call, leaves the method returning normally. I want to keep the logging, since it's useful operational output, and then rethrow. Both methods declare no checked exceptions, so I'll wrap the caught Exception in a RuntimeException, keeping the localized message and the cause. That avoids changing the interface signatures. It also means that, inside a transactional caller, an unchecked exception probably triggers rollback by default, but I still need to check how transactions are set up here.

The early return on an empty property key sits inside the try and throws nothing, so that no-op is unchanged. I'll update both header comments, which currently promise that exceptions are swallowed. Callers of these two methods need a look, because any that relied on the silent behaviour will now see exceptions. A test should mock the DAO to throw and assert that a RuntimeException carrying the original cause comes out of each method. It should also assert that an empty key still makes no DAO call.